The store journeys (home tab, sub-template pages, categories, rankings, search, publisher zones, word links, scan-read zone) have no Robolectric coverage. Writing those tests today is clumsy. The shared test base can sign a user in, but it offers no way to open a screen with the extras its real caller passes. It also cannot tap a view the way a user would and see which screen opens next, or run one test against server data that differs from the default seed. The base should offer these, so each journey test stays short and checks what a user would see.

Today the abstract test base only prepares state. Its sign-in saves the user through MXRDBManager, sets the ".has_get_give_book" preference and puts the user id into UserCacheManage. Each test then has to build activities, pump the looper through host, and dig through view trees by hand. The new store tests need the same few steps many times over, so I want them in the base class rather than copied into every test class.

Sign-in also leaves the request header key unset in UserCacheManage. Once signed-in screens start calling the stub server, their requests probably go out without the key the app normally carries after a real login. I will copy RequestHelper.getHeaderKey() into the cache during sign-in, so requests match what a logged-in app sends.

Some journeys need server data other than the default seed. One example is a word link whose content is a web page URL. I could add endpoints to mutate the running stub, but the stub probably loads its seed once when it starts. Restarting it on an edited copy is simpler and keeps the stub itself unchanged in spirit. So the helper reads /server/seed.json from the classpath, lets the test edit it as a fastjson JSONObject, and writes the result to a temp file marked deleteOnExit. It then stops the server and starts a fresh one with the "dreambook.seed" system property pointing at that file. The property is cleared in a finally block, so later tests go back to the default seed even if the start fails. StubServer has to honour that property, and I still need to check or add that there. I also need a small read-all loop, because I cannot rely on InputStream.readAllBytes on this target.

Opening a screen takes the caller's intent and calls setClass on it against the app. A test then builds only the extras the real caller would set, for example the Serializable "bookCategory" and the int "type" that the publisher list passes. The helper runs setup on the activity and idles for the time the caller asks for. To learn where a tap leads, I drain the shadow application's started-activity queue until it returns null. The tap helper drains that queue first, so earlier navigation is not counted. It idles 300 ms before and after performClick, which should get past the app's double-tap guard and let the click's work run. It then returns the last started intent, or null if nothing started.

Finding views by their text has a trap. ViewPagers and hidden tabs keep views that are off-screen, so the search walks the decor view recursively and matches only a TextView whose isShown() is true. The show-assertion checks each wanted string against AppHost.visibleTexts and puts the full visible list in the failure message, which makes misses easy to read. The open-assertion first fails with "<Screen> opens" when the intent is null, then compares the component class name, so a missing navigation and a wrong target give different errors.

Tests built on these helpers should pin down several things. The publisher zone lists that publisher's books and leaves out others. A web word link from an edited seed opens the link page with the URL passed in the "MessageUrl" extra. The home template shows its configured sections. A further check is that the stub really serves the edited seed and that the default seed comes back in the next test.